The colour and font pickers, and the bold/italic toggles, each re-check by hand which of the open edit boxes and the selected text they should restyle. These duplicated rules can drift apart. All of them should act on the same set of texts, defined in one place.

In ColorSelectListener.onItemClick, after storing selectedColorIndex and parsing the colour, I check three things by hand. If inputEditFrame is visible, inputEditText gets the colour. If textEditPanel is visible, textEditText gets it. If selectedTextIndex is not -1, the entry in textViews at that index gets it. FontSelectListener repeats the same three checks for the typeface. BoldClickListener.toggleStyle repeats the first two. Keeping these in sync by hand is the real problem.

I'll give EditActivity two helpers. openEditBoxes returns the visible edit boxes. textsToStyle adds the selected text to that list. In this listener the three branches become one loop over textsToStyle that calls setTextColor. I use TextView as the element type, so I need that import.

Behaviour should stay the same, including when no box is open and nothing is selected: the list is then empty and nothing happens. A test should pick a colour with an edit box open and with a text selected, and check that each one changes.